When no notice, scroll position or user count comes before a given time, the lookup still reports the first one in the list as in force. That applies a later state too early, for example right after a seek or a part switch. With none before the time, the result should mean "none".

Today `locate(list, t)` returns `Math.max(0, indexFor(list, t))`. `indexFor` gives -1 when no message lies before t, and `locate` clamps that to 0. The caller then gets the first message, even though that message falls at or after t. The class comment even says its callers "take it as is", so the first notice, scroll or user count gets applied for a window that ends before it happens. That is wrong for the opening seconds of a timeline, and probably right after a switch onto a later part, where times move by the part's start.

I could return -1 as `indexFor` does, but I return `list.size()` instead, an index one past the end. It is an easy value to check for. It probably also fits the slice and "From" forms: a [start, end) range starting there is empty, and there is nothing to move forward over. `findIndex` keeps returning 0, because a document should still be shown from its first page change. Every caller of `locate` now has to treat `list.size()` as "none in force" rather than index into the list, and I still need to look at each of them. The class comment needs rewording to match. A test should pin down that a time before the first message gives the list's size and that an empty list gives 0. It should also check that a time after the first message still gives the last one before it.